HTML content shown in our in-app web view screens (the generic web page screen and the terms screen) can come out garbled or cut short when it holds characters such as '#', '%' or non-ASCII text. That content should display exactly as written, while https "link" pages keep loading as before.

In `WebPageResultHandler`, anything that is not a type "link" with a valid https URL goes to `webView.loadData(s ?: "", "text/html; charset=UTF-8;", null)`. With a null encoding, `loadData` treats the string as URL-encoded data. A '#' or '%' in the HTML can then be read as a fragment or an escape, and the page gets truncated or mangled. The charset is also packed into the MIME string instead of being passed on its own. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the string as literal HTML with an explicit encoding, so the content shows as written. I could percent-encode the data or base64 it and keep `loadData`. But that adds encoding steps at each call site, which is easy to get wrong. Null content still falls back to "" and gives an empty page. The link branch and the mode-2 client setup stay the same.

`DralelioTermsFragment` has the same `loadData` pattern, so I'll switch it too for consistency. The Robolectric check in `StoreTest` reads `getLastLoadData()`, so it has to move to `getLastLoadDataWithBaseURL()`, still falling back to the last loaded URL. It should keep asserting the shown text contains the expected sentence. A case with '#' or '%' in the content would pin the fix down properly.